Test helpers duplicate the code that renders a view into a bitmap. The base test class does it inside its pixel check, and the Start test repeats it by hand to save a screenshot. The base class should offer one shared way to capture what a view shows. Also, start() returns the activity even though tests already read it from the field, so it should stop returning it.

Right now screenPixel in AppTest makes an ARGB_8888 bitmap the size of view(), draws the view into it, and reads one pixel scaled from the 1136 by 640 frame. Start.run does the same steps again on entry.getWindow().getDecorView() so it can compress the bitmap to target/screen.png. I'll move the create-and-draw part into a protected static helper that takes a View and returns the Bitmap. screenPixel calls it and keeps its scaling. Start passes the decor view straight in, so it no longer needs its Canvas and View imports. The helper takes any view and uses no instance state, so static fits.

start() returns entry, which the subclasses already have as a field. I'll make it void, which removes that second way to reach the activity. Any caller that used the return value has to switch to the field; Start only calls start(), but other subclasses still need a look. Behaviour should stay the same: the board wait still compares pixel 600,20 against skin.png, and Start still writes target/screen.png.